The market order screen, like the other tabbed pager screens, refers to the fragment manager by an unclear type name, `g_2`, and links its tabs to the pager through an opaque call, `a`. Readers cannot tell what either one does. The wanted result is that this screen uses the standard, readable AndroidX and Material names, while tab and page behaviour stays the same.

Today `MarketOrderFragment` imports `androidx.fragment.app.g_2`. Its `MarketOrderAdapter` takes a `g_2` and passes it to `super(fm, 1)` of `k`. In setup, the fragment sets an offscreen limit of 3, then calls `tabLayout.a(viewPager, true)`, then `adapter.initTabs()`. Nothing here says that `g_2` is the fragment manager or that `a` binds the tabs to the pager. I want the constructor typed as `FragmentManager` and the binding written as `setupWithViewPager(viewPager, true)`. Both are the names readers know from the libraries, and both keep the same arguments. A wrapper or a comment would hide the confusion rather than remove it.

The order of the calls must stay as it is, because `initTabs` and `setCurrentItem` depend on the adapter already being attached. The same swap is needed in every other pager screen. `SaleRankActivity` also has an offset listener with an unclear name. What `getFragmentManager` and `getChildFragmentManager` return here still needs a check, to confirm they match the new parameter type. The main test is that the project builds. Beyond that, tabs should show their titles, tapping a tab should switch pages, and the initial selection on this screen should still land correctly.